Leaving a recreation category page while its data is still loading can go wrong in two ways. When the day fetch finishes after the user has left, the next step still runs with no activity attached. When the user opens other places or categories before the scores fetch finishes, the scores get cached under whichever category and city was opened last. One page's scores then overwrite another's cache. Each load should cache its results under the category and city it was started for. Work that finishes after the page is gone should not fail.

Today `RECREATION_SCORES_FILENAME` is a static field. `loadRecreationScores` rebuilds it from `mRecreationType` and `AbstractActivity.sCurrentLocation` whenever the days are not null, and then the scores task starts. When `LoadRecreationScores.onPostExecute` gets results, it calls `saveArrayList` with the static name as it is at that moment. If another fragment instance has started its own load in between, the name now points at a different recreation or city, and the results land in the wrong cache file. Separately, `loadRecreationScores` runs when the day task ends, and that can be after the user has left. There is then no activity, and the method goes on to use fragment state as if the page were still there.

For the filename, I'll have the task copy the static name in its constructor. The constructor runs right after `loadRecreationScores` sets the name, so the copy is the right one, and the naming rule stays in one place. I could instead rebuild the name from `mRecreationTypeID` and the `cityID` argument. The hay fever task does that, but here it would duplicate the format string. For the detached case, I'll return early from `loadRecreationScores` when `getActivity()` is null. A later resume starts a fresh load anyway. `setupStuff` after a late scores result probably needs the same look. The days cache under `WEATHER_DETAILS_FILENAME` still reads the static at save time, and that is worth a separate check.

A test should hold several loads back while the user moves between pages and places, then let them finish. It should check that `recreationscores_1_<Utrecht>` holds Utrecht's scores and that nothing crashes along the way.